The settings screens use shared row components whose parameter names have drifted apart across screens. That makes the rows awkward to write and review. The rows should share one consistent vocabulary. The diagnostic-package row in the data section should no longer be styled as a warning, because creating a support log bundle is not a risky action.

Today `DataSection` builds its rows with `SettingsValueRow`, passing `monospace = true` for the archive path. It builds the diagnostic row with `SettingsButtonsRow`, passing `warning = true`. Elsewhere, the website and support card calls `SettingsRow` with `title`, `subtitle`, `trailing` and `subtitleIsCaption`. The shared row components are moving to shorter, uniform parameter names: `label`, `hint`, `content`, `mono`, and a `last` flag that probably marks the final row in a card. So every call site has to follow. Here that means renaming `monospace` to `mono`. I also drop `warning` from the Diagnosepaket row. The action only bundles log files without business data, so warning styling overstates the risk.

I am keeping the row contents, texts and callbacks such as `vm::reveal` and `vm::diagnosticPackage` unchanged, including the `state.busy == null` enablement. The component definitions and any other call sites still need a look so nothing compiles against the old names. A UI test should check that the archive path still renders monospaced and that the diagnostic row no longer uses warning styling.